The energy arcs on the power gauge show the wrong quantities. The gauge is given the wrong energy values for its used and maximum slots, so the solid and translucent pink arcs do not show how much of the energy budget is left and how much is used. The fix should make the solid arc run from zero up to the energy left (maximum minus used) and the translucent arc cover the used part up to the maximum. Riders read these arcs during a session, and the layout editor preview and its comments should match.

Right now `PowerGaugeCell` builds a `GaugeState` with `params.highIntensityEnergy` as the third value and `params.usedEnergy` as the sixth. The sixth value is treated as the gauge's maximum energy. The arc code takes `sixthValue - thirdValue` and names it `usedEnergy`. It draws the solid pink arc from 0 to that value and the translucent arc from there to `sixthValue`. So the maximum slot holds the used energy and the subtracted slot holds the high-intensity figure. The arcs end up showing the difference between two unrelated numbers, and the comment about "what remains" does not match the data fed in.

I am swapping the two arguments at the one call site rather than changing how `GaugeState` or the drawing code reads its fields. With `usedEnergy` in the third slot and `highIntensityEnergy` in the sixth, `sixthValue - thirdValue` becomes the energy left. Then the existing two-arc layout is correct as written: solid up to the energy left, translucent from there to the maximum. I rename the local to `energyLeft` and rewrite the comment with a concrete case. With a maximum of 20000 and 5000 used, the arcs span 0–15000 left and 15000–20000 used. The layout-editor sample values stay as they are, but their comment now names the third one as used energy. The sample then previews 10000 left of 20000.

Other files change alongside this, probably how `ChartSeries` fills these fields, and those need to agree with the new meaning. A test should build a state with a known maximum and used energy and check where the arcs split. It should also check that equal states still draw at once without animating.